The offline splash test assumes the Start button only appears after a ten-second fallback with no ad outcome. That premise no longer holds: even offline, ad outcomes are reported quickly. The test should check that Start shows soon after launch offline.

Today the splash test puts the Phone offline, launches SplashActivityV3, idles the main looper for ten seconds, and then checks that layoutStart is visible. Its name says this is the "no ad outcomes" fallback path. It also asserts the splash is not null, which adds nothing, since the test already used that splash to find layoutStart. That ten-second wait was there to cover a timeout. The ad handler code is probably changing along with this. Even with no network, the ad attempts report failure right away, in the same way the new AdsHandlerTest shows a banner reporting "failed" after it tries each network. So Start should appear well before the long fallback.

I'll rename the test so it describes offline outcomes still arriving. I'll shorten the idle to 1600 ms so it pins down the quick path and would fail if only the ten-second timeout revealed Start. I'll also drop the useless assertNotNull and its import. The exact 1600 ms margin still needs a check against whatever short delay the splash really applies after the outcomes arrive.